The static initializer in TreePrinter is harder to read than it needs to be. Its local names are cryptic (e, space, h_line, where h_line also breaks Java naming style). It also rebuilds StringBuilders only to turn them straight back into strings, and it keeps a color variable and an import used only for that. Tidy it up so the next reader can follow it easily. The printed tree glyphs must stay exactly the same.

Today the static block builds four prefixes. L starts with "└", T with "├" and I with "│". Each gets nine "─" or blank padding characters and then one trailing blank, according to the i == space - 1 check. S gets one blank plus ten more. The block then wraps L, T and I in new StringBuilders holding the PURPLE-colored text, only to call toString() on them again. It also stores the color in a ColorPrint.COLOR local, which is the only reason the ColorPrint import exists. None of this changes the output; it is just noise.

I'll rename e to blank, space to width and h_line to hLine, and keep the loop logic as it is. I'll assign L, T and I directly from getForeground(..., PURPLE), since the static import of PURPLE is already there, and then drop the unused ColorPrint import. S stays uncolored, as before. This is a pure refactor. A test should pin each of L, T, I and S to its exact current string, including the ANSI coloring and the single trailing space, so any slip in the bounds shows up.